The booking screen rounds a scheduled pickup time up to the next five minutes when the date/time picker opens. Nothing covers the case where that rounding crosses midnight. A time like 23:57 must become 00:00 on the following day, not 00:00 on the same day, which would quietly move the booking almost a full day earlier. We want an instrumented test covering this near-midnight case. It should check that the picker shows the next day at hour zero, and that confirming the picker stores exactly that instant as the scheduled time.

The booking view model exposes `setScheduledTime` and a `scheduledTime` live value. Tapping `pickup_date_wrapper` opens a dialog fragment with a `DatePicker` and a `TimePicker`, and its OK button writes the choice back. The picker probably rounds up to the next five minutes. When the hour and minute are carried over to 00:00 but the original date is kept, the date can go wrong. I still need to look at the rounding code to see whether it already adds the day. Either way, the existing tests in this class (street and waypoint checks) do not cover it, so I'm adding a regression test rather than changing production code here.

The test launches logged in and sets a time one day ahead at 23:57 in Europe/Oslo, truncated to minutes, so it stays in the future and cannot be clamped to "now". After the click I reach the dialog through the nav host's primary navigation fragment and its child fragment manager, taking the single `DialogFragment`. Asking for exactly one makes the test fail loudly if the dialog is missing or duplicated. The expected value is `late.plusMinutes(3)`, so any date rollover comes from `java.time`, not from the test's own arithmetic. I compare the picker's date with `LocalDate.of(date.year, date.month + 1, date.dayOfMonth)` because `DatePicker` months are zero-based. I check that `TimePicker.hour` is 0.

Last, I click OK and compare `scheduledTime` to `next` as instants, not as zoned values. That keeps the check independent of which zone object the view model stores and pins down the real moment the booking will use. A month-end or year-end date only changes which day is expected, and `java.time` handles that in the expected value. Daylight-saving days could shift midnight, but Oslo changes at night, not at midnight, so this time is fine.